The get-or-create method in LocalCacheFileCollection is called getFetcher even though it returns a Loader, so its name misleads anyone reading or calling it. It should be renamed to getLoader so the name matches what comes back, and every caller should be updated.

Today getFetcher takes an AdException, builds a key with ResourceKeys.keyOf, and inside a block synchronized on this.lock it picks either sharedFiles or localFiles depending on adException.shared, then returns a Loader from that map. The doc comment already talks about concurrent callers receiving "the same Loader", and getOrCreateFiles collects a List of Loader from it. The method name is one place where "Fetcher" shows up for this concept, which is confusing. A plain rename to getLoader fixes that. I am not adding a deprecated alias, because keeping two names for one operation is worse than updating the call sites.

Behaviour stays exactly as it is: the same key computation, the same lock, and the same shared/local split. Inside this class, getOrCreateFiles has to call the new name. Other classes probably call getFetcher too, so I need to search the project and update each of them so it still compiles. The loop variable profileImageFetcher has an unclear name as well, but I am leaving it alone for now. A test should check that two calls to getLoader with the same AdException return the identical Loader instance, and that the shared and non-shared cases each draw from their own map.